The assisted-injection factory implementations, such as IndicatorGenerator_Factory_Impl, can only be built by calling their constructor. Nothing hands them out as a javax.inject.Provider of the Factory interface, so component wiring cannot get them in provider form. Each impl should expose that, consistently across all of them.

Today IndicatorGenerator_Factory_Impl holds a delegateFactory of type IndicatorGenerator_Factory and implements IndicatorGenerator.Factory. Its create method pulls goalMeasurements, indicatorStyleProvider and animatorProvider from the delegate and builds an IndicatorGenerator. There is no static entry point that yields a Provider<IndicatorGenerator.Factory>. Code that wants to inject the factory as a Provider has to construct the impl and wrap it by hand, probably at every use site. The same gap exists in the other *_Factory_Impl classes, including the state holders, the view components and the adapter.

I'll add a static create(IndicatorGenerator_Factory) that returns InstanceFactory.create(new IndicatorGenerator_Factory_Impl(delegateFactory)). The impl holds only its final delegateFactory, so one wrapped instance is enough. Overloading the name create next to the instance create method is fine, because the parameter lists differ. The imports for InstanceFactory and Provider are needed. A test should check two things: that get() returns the same impl every time, and that the factory it returns still builds IndicatorGenerator from fresh provider values.